The data sources that talk to the backend through the shared Retrofit base read poorly. Every call goes through helpers named executeRequest or executeEmptyRequest, which do not say whether a body comes back. Every "property is null" failure repeats the same `6, …, null` arguments by hand. The banner mapping also still uses the old name for the promo banner's in-app part. I want the call sites in banners, clinics, profiles, telemed and the other data sources moved to the clearer helper names and the shorter failure form. Callers must see the same behaviour and failures.

Today each method in BannersDataSourceImpl wraps its API call in executeRequest, or executeEmptyRequest for endpoints with no body. It then unwraps .result, or uses the value directly for the urgent-appointments endpoint, whose body is not wrapped in ApiResponseDto. When the payload is null it throws BackendFailure(6, "Property X is null", null), where X is the simple name of the expected DTO. ClinicsDataSourceImpl and ProfilesDataSourceImpl follow the same pattern with .data instead of .result. The literal 6 and the trailing null are copied into every site, and nothing at the call site explains them.

The base helpers are being renamed to executeWithResponse and executeWithEmptyResponse, so the name says what the caller gets back. BackendFailure gains a form that takes only the message. Once those exist, every data source has to follow or it will not compile. That is why this touches banners, clinics, profiles and the large telemed source together, and probably more files. The banner file has one more item. The MorePointsPromoBanner constructor parameter for the big banner is now called inApp instead of bigBanner, so the named argument in getMorePointsPromoBanner has to change too. The local lambda variable can stay bigBanner, since it still describes what is being converted.

I am deliberately not changing the logic around these calls. The unwrapping stays as it is. getUrgentAppointmentsBanners still null-checks the call result itself rather than a .result field. The paged clinic and profile methods other than getPagedNestedClinicDoctors still turn a null .data into an empty page instead of throwing. getBannerPromocode still returns null when there is no timer. getAfterEstimateBanner, getAbandonedAppointmentInApp and getPromoInApp still throw on a null response and return null when only the inner banner is missing. Folding the null check into a helper would also remove the repetition. It would blur that difference between throwing and returning empty, though, so the explicit elvis-throw stays at each site with only the argument list shortened.

The single-argument BackendFailure has to carry the same code the callers used to pass. Comments in these files describe the failure as code 6, and anything upstream that maps that code to an error state would otherwise change silently. I still need to check that the new constructor defaults to 6 and a null cause, rather than some generic code. The message text must stay exactly "Property <SimpleName> is null", because it can surface in logs or error reporting. Per method, the DTO named in the message should stay the same: StaticBannersResponseDto, InnAppsResponseDto, MorePointsPromoBannerDto, BannerResponseDto, and so on.

Beyond the files I am editing, every other implementer of RetrofitDataSource and every other construction of BackendFailure with the three-argument form needs a look. That includes tests and fakes that stub executeRequest by name. Any code reading MorePointsPromoBanner.bigBanner also has to move to the new property name.

For tests, I want one per style of call. A wrapped response with a null result should throw BackendFailure with the expected code and the exact message for that DTO. The urgent-appointments endpoint should throw when its unwrapped body is null. A null payload on a paged endpoint should yield an empty PagedData rather than an exception. A promo banner where either part fails to convert should give null, and one where both convert should carry the converted in-app under the renamed field. The empty-body posts, postBannerShown, postBannerClick and postBannersEvent, should complete normally and pass through failures from the helper unchanged.